The mod's tool classes don't compile against the Minecraft/NeoForge version we're moving to. That version drops the old resource-location class, and the item API now uses a different signature for crafting remainders. The rainbow opal axe, like the other axes, has to keep its repair-tag lookup working. It also has to keep coming back from the crafting grid as a fresh undamaged axe, so recipes that use it as a reusable ingredient keep working.

Right now RainbowOpalAxeItem builds its ToolMaterial with a repair tag made from ResourceLocation.parse on "crystalcraft_unlimited_java:rainbow_opal_axe_repair_items". It overrides getCraftingRemainder(ItemStack) to return a new ItemStack(this). On the new game version ResourceLocation is gone and Identifier takes its place with the same parse form. The remainder hook is now getCraftingRemainder(ItemInstance), and it returns an ItemStackTemplate. The old override would fail to compile, or at best override nothing, and then the axe would be consumed by crafting.

I'm keeping the behaviour as it is and only moving it onto the new types. The tag string stays identical. The remainder is still a fresh copy built from this item, so damage and enchantments on the used copy are still dropped. That matches the existing Javadoc, and AntimonyAxeItem gets the same treatment. I'm not trying to carry the input's components into the template. That would change gameplay and isn't the goal here. The other tool classes need the same import swap, and I should probably grep for any remaining ResourceLocation uses. A test should check that the axe's REPAIRABLE component points at the expected tag under the new Identifier. It should also check that crafting with the axe leaves an undamaged axe in the grid.